The level select screen is hard to read because almost every renderer and input call it makes has a name that says nothing true about what happens. Calls named "draw title", "draw pulse", "draw link", "draw slot", "draw frame" or "scale" hide what actually appears on screen or what the value is. A single old name can also stand for different drawing on different screens. Please give the calls this screen makes honest names that match what each one draws or does, so the screen can be maintained with confidence. What the screen shows and how it behaves must stay exactly the same.

Right now the level select screen does a fixed set of things. In its constructor it hands the listener to BattleManager.renderer.setListener, resets the HudScreen image cache and loads the logo. paint draws the background and logo, then a top and bottom bar, a title and three bobbing "pulses". A fall-through switch on unlockedCount draws "links" and "slots" at coordinates passed through BattleManager.scale(x, 6), and after that come an info box and a frame. Input is forwarded to spriteManager.setInput and handleInput. When nextScreen leaves its loop it calls renderer.dispose and returns null.

The trouble is that these names were picked without regard to what the methods do. setListener does not keep a listener. It loads the HUD sprites that paint needs, and dispose is the matching release. The "pulses" bob at three places in the sky, so they are clouds. A "link" is a dotted line between two map points, and a "slot" is a dot that blinks when it is the selected level. The "frame" draws the OK and back soft-key labels, and drawInfo draws a power box holding the 1-based level number, the record and the score. The top and bottom bars are really counters and their digits. BattleManager.scale(n, 6) is probably not scaling anything; as far as I can tell it gives back its first argument. On the sprite manager, setInput and handleInput are the key press and release handlers. I mean to rename each call for the thing it really draws or does: loadHudSprites, releaseHudSprites, drawCounters, drawCounterDigits, drawLogo, drawCloud, drawDottedLine, drawBlinkingDot, drawPowerBox, drawOkAndBackKeys, keepFirst, press and release. The listener type becomes Context2, since it is used as the loading context. I still need to look over Context2's other uses to be sure it fits every caller.

A plain rename in one place would fall short, because the old names were shared across screens that do different work. The result screen calls setListener, drawTitle and drawFrame as well. There, the setup loads the main sprites and not the HUD sprites. Its "title" is a status bar, not the logo, and its frame shows only the OK key. So the renderer needs separate, accurately named methods. Keeping one generic name and adding comments would only carry the confusion forward. The credits and menu screens are being brought onto the same GameEngine, MenuRenderer and Context2 names, and the rest of the callers of the old renderer and spriteManager methods still need a sweep so that nothing is left calling a name that no longer exists.

Behaviour has to stay the same in every detail. I will leave the switch alone: its fall-through order, the blink conditions using frameCounter / 3 % 2, the `break` after case 0 and the separate case 4 all stay as they are. Every coordinate passed through keepFirst keeps the same numbers (86/168, 124/158, 152/181, 190/190, with 6 as the second argument), and the dotted-line spacing stays at 10. The cloud bob expressions, the translate calls around the counters and the comment about the image cache reset must not shift. The release at the end of nextScreen has to stay just before the null return that ends the screen chain.

Where the input methods are concerned, the order is what matters. super.setInput and super.handleInput still run first, and only after them do the forwarded press and release calls. Swapping the two would feed press events into release, and the difference would be easy to miss in review because the old names gave no sign of direction.

For tests, I want the draw calls this screen makes to be captured for each unlockedCount from 0 to 4 and each selected value. The sequence of methods and arguments should match, call for call, what the screen produced before. keepFirst needs a test that it returns its first argument. The screen should load HUD sprites once when it is built and release them once when nextScreen returns. Press and release should each reach the sprite manager exactly once, after the engine's own handling.